The splash test for an undecided version check claims to cover an error status from the server, using a separate JDK HTTP server that answers 503. Now that the tests route traffic through the HTTPS proxy setting, that case probably no longer exercises an error status. The test and its comment should cover only what it genuinely checks.

undecidedVersionCheckGoesOnToConsent loops over several proxy ports: an empty version, a null version, a stopped NewsServer, and a com.sun.net.httpserver.HttpServer that answers every request with 503. For each port it calls useProxyPort, resets ShadowToast and expects the start to go on to consent, with the internet_issue toast in some cases. Other tests now restore https.proxyPort rather than http.proxyPort, so requests probably go over HTTPS through the proxy. A plain HttpServer that replies 503 to everything likely fails the tunnel setup before any status reaches the app. The app would then see a connection failure, which the stopped server already covers. The 503 case adds no coverage while claiming to, and it depends on the JDK-specific server class.

I am dropping the failing server, its context handler, its stop(0) call and the HttpServer and InetSocketAddress imports. The ports array keeps three entries, and the doc comment now says an empty or missing version, or no answer at all. I am not adding an HTTPS-capable server that returns an error status; whether a real error status should go on to consent still needs a look on its own. The loop itself does not change.